Every screen that talks to the lamp keeps its own `SolarBLEPacket` instance, but the field has a different name on each screen: `mSolarController` in some, `mBleController` in others. Neither name says what the object does. It only builds outgoing packet strings from short command words, and it controls nothing. That makes the code harder to read and to search. The field should have one accurate name on every screen, and the lamp on/off checked listener's first parameter should be named for what it is. Behaviour must not change. Every command string and every send or queue call must stay exactly as it is.

In this activity the `SolarBLEPacket` field is called `mSolarController`. It builds several packets. On service bind it builds the "read paird" packet and queues it, then sends. In the save path it builds the poll number, project name, battery Ah and panel watt packets, each with the code "00". In the checked listener it builds "read slonn" and "read sloff". The maps screen uses the same name. The battery status, solar panel status and home screens call the field `mBleController`. The HomeScreenActivity comment already describes the object accurately: it builds outgoing packet strings from short command words. "Controller" suggests more than that, so both names mislead.

I am choosing `mSolarBlePacket` because it follows the class name directly. Anyone searching for where packets are built then finds every use at once. I could keep one of the two existing names and rename only the other set, but each of them carries the same misleading idea. I also considered sharing a single instance across screens. That would change construction and lifetime, and a pure rename should not do that.

In the checked listener, the first parameter of `onCheckedChanged` is named `battery`. It is the compound button that was toggled, and that button switches the lamp. I'll rename it `buttonView`. The body never reads the parameter, so the rename carries no risk. The early return when `mBleService` is null stays as it is. The `mBleService` calls stay as well: `addCommandToQue` and `sendCommandToBle` on bind, and `addCommandToQue` in the listener.

The same rename has to land in MapsActivity, BatteryStatusActivity, SolarPannelStatusActivity and HomeScreenActivity. In BatteryStatusActivity there is also a local named `mPacket`. The `m` prefix wrongly marks it as a field, so it becomes `packet`. I should probably search the project for any remaining `mSolarController` or `mBleController` references, for example in fragments or adapters, so the build doesn't break. Nothing here is public API, since every field is private.

There is no new behaviour to test, so the real check is that the code compiles and that the outgoing strings are byte-for-byte unchanged. A useful test would pin what `generatePacket` returns for the exact inputs used here, such as "read paird" and "pro " plus a name with "00". Existing flows would then be shown to send identical packets. A quick manual pass on a device should confirm that the lamp on/off toggle still queues "read slonn" and "read sloff", and that the poll number, project name, battery and panel packets still go out when saving.